Web pages opened from the app start cannot pay. The start never hands the web service a pay flow, so the old-style "pay" call and app.pay reach nothing. The start should wire web payments to the wallet's web pay flow, so in-page purchases work. The start test should confirm this.

Today the "init_web_bridge" launch task in AppStartupTasks only calls JsHandlerRegistry.INSTANCE.registerHandlers. Nothing sets the web service's host depends, so app.pay and the old "pay" handler have no pay flow behind them. The fix belongs in that same main-post task. Before registering the handlers, it looks up IWebService through ServiceManager and calls initDepend with WalletPayBridge.INSTANCE::payFromWeb. It skips that step if the service is missing, but still registers the handlers. I could add a separate launch task instead, but that would leave the order between setting depends and registering handlers to chance. Doing both in one runnable keeps that order fixed.

WebStartTest should cover the whole path from the start. After the existing appInfo check, it sends an old-style "pay" message with callback id "2" and a trade_info whose way is 1, then idles the main looper. It then asserts that the last sent message carries code 0. I expect such an order to come back unpaid, which shows the handler reached the wallet flow and answered. The class comment should be updated to mention the host depends and the plural handlers.